AutoLoginFragment refers to several project classes by their fully qualified names inline: the account data type, the logger, the login message handler and the permission helper. Meanwhile, other project classes like ToastUtil and DeviceUtil are imported normally. This mix makes field declarations and method bodies noisy and harder to scan, and it is inconsistent with the rest of the file. The fragment should read cleanly with short class names throughout, with no change in behaviour.

Right now the fragment imports some project classes, such as DeviceUtil, ToastUtil, Util and PrInfoGenerator. Four others are spelled out in full wherever they are used. These are com.obsalio.data.Account for the userData field and the cast from the "param1" argument, com.obsalio.util.Logger for the logger field, com.obsalio.handler.LoginHandler for the messageHandler field and its construction in the setup code, and com.obsalio.util.PermissionUtil for the needsRuntimePermission check in case 10. Nothing suggests a name clash that would force qualification. These look like leftovers rather than deliberate disambiguation.

I'll add imports for Account, LoginHandler, Logger and PermissionUtil, placed in alphabetical order alongside the existing com.obsalio imports. Then I'll replace every qualified reference with the simple name. Behaviour stays identical: same types, the same getInstance call, the same constructor arguments (mActivity, this), and the same permission branch. The alternative of leaving the qualified names and trimming only some would keep the inconsistency, so I'll convert all of them in one pass. Before relying on the simple names, I should probably scan the rest of the file for any other fully qualified com.obsalio references. I also need to check that no other imported or nested class is called Account, Logger or LoginHandler, since that would make the short names ambiguous.

This is purely a source-level cleanup, so no new test is needed. A successful compile and the existing auto-login flow behaving as before, including reading the serialized account argument and the READ_PHONE_STATE permission path, are enough to confirm it.